The Dozer converter classes carry avoidable noise. Fields and setParameter signatures spell out java.lang.String in full, and some convert methods declare a type variable that is never used. Tidy this so static analysis stops flagging it and the classes read cleanly, with no change in behaviour.

In LitralValueConverter the propertyName field and the setParameter override both declare their type as java.lang.String. That package is imported implicitly, so the qualification adds nothing. convert also begins by declaring a local String type = "" and, as far as I can tell, never reads it. PartialStringConverter has the same pattern, and the other converters repeat the qualified String on the field and the setter. I'll shorten them all to plain String and drop the dead local.

The one thing to check first is that nothing in a package these converters use declares its own String class. If one did, the bare name would resolve to it and the setParameter override would no longer match the interface. I'd expect compilation to catch that, which makes a clean build the real check here. Beyond that, any existing mapping tests should pass unchanged, because behaviour stays identical.